Every screen that shows the company logo opens a stream on the logo file, decodes it and never closes the stream. Each visit to these activities leaks a file handle. The logo loading should release the file once the image is decoded, on every screen that loads it.

In Action, the logo is loaded by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. The stream has no variable, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it. The same pattern appears in Benefits, MyBenefits and MyTask, and probably in other activities too. I'll hold the stream in a local, decode from it, then close it before setting the bitmap. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. I'm keeping the existing try/catch shape so each activity changes in the same small, consistent way, rather than rewriting them all around try-with-resources.

One edge case is still open. If decodeStream throws an unchecked exception, close() is skipped. A null bitmap from a bad file is fine, because the stream still gets closed. The FileNotFoundException import may now be unused here. The remaining logo loaders need the same treatment, and I'll check they all get it. For tests, I want to confirm that the logo still renders, that a missing file still leaves the icon unchanged, and that repeatedly opening the screen doesn't grow the number of open file descriptors.